With the default full HTTP logging, every request's Authorization header is written to the log, and it carries the user's email and API key in Basic form. Anyone reading the logs can recover the credentials. Default logging should stay useful for debugging but leave the key out. Also, callers have no way to release a client's HTTP engine when they are done with it. It should be closable so tests and short-lived uses can clean up.

Today ZulipClient installs Ktor's Logging with level = LogLevel.valueOf(logLevel.name), and the default HttpLogLevel is ALL, so headers are logged, including Authorization with the base64 of "email:apikey". I could lower the default level, and in the older client built on io.ktor.client.features I do that: there the default becomes BODY, which skips headers. In the newer client I prefer to keep ALL and have the Logging plugin mask the header with sanitizeHeader, matching HttpHeaders.Authorization case-insensitively. That keeps the other headers visible and hides only the credentials. The client owns a HttpClient(Apache) with engine threads and connections, so both variants should implement Closeable, with close() delegating to the inner client, after which the instance can't be used.

The test should build a client with the default log level, make a real call such as getAllStreams() inside use so the client gets closed, and capture what is logged. I attach a java.util.logging Handler to the logger named after HttpClient's class, which is probably where Ktor's default logger ends up in this setup, and remove it in a finally block. The assertions check that "Authorization: ***" appears, proving the header was logged but masked, and that the base64 of "iago@example.com:iago-api-key" does not appear anywhere.